The block and stock lists inside BigBlockEntity and BlockEntity are typed read-only. That means screens built on these entities, such as the source picker and the pool editor, cannot add, remove or reorder blocks and stocks in place. Callers are left copying lists or casting. The lists should be editable wherever they are held, and parceling and serialization must keep working.

Today BigBlockEntity declares blocks as a List of BlockEntity, and BlockEntity declares stocks as a List of StockEntity. The parcel creator rebuilds the stocks with List(n) { StockEntity.CREATOR.createFromParcel(source) }. Code that wants to edit these collections in place gets no mutating API from the type. I am changing the declared types to MutableList and building the stocks with MutableList(n) so that what comes out of a parcel is truly mutable. The related entities get the same treatment in the same pass: StockCellEntity's sources, states, conditions and nextIds, and KlineEntity's kline. Their defaults are already ArrayList, so only the types change.

The read order in createFromParcel stays as it is. The header comment insists on that, because the write side must match. The blocks list in BigBlockEntity's creator probably needs the same check so it also yields a MutableList. Any caller that passes listOf(...) or an emptyList() into these constructors will now fail to compile and needs a mutable list instead. A test should parcel and unparcel a BigBlockEntity, confirm the fields round-trip equal, and confirm that the restored stocks list accepts an add.